Layout-direction checks in the sub-tab scroll container and the title view compare against the bare numbers 0 and 1. One even needs a comment to explain that 0 means LTR. Readers have to know the Android values by heart. The checks should say LTR and RTL directly so the RTL handling is clear and easy to review.

In HnThemeSubTabViewContainer, the scroll-position calculation adds selectedWidth to childScroll when getLayoutDirection() equals 0. Otherwise it subtracts it. isRtl() treats a return of 1 as RTL. TitleView's isRTL() does the same with the configuration's layout direction. These integers match View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL, so the behaviour is right. The problem is that the meaning is hidden, which is why the comment about 0 being LTR exists. I'll compare against those framework constants instead and cut the comment down to the RTL note. I'm keeping the ternary as it is rather than switching it to isRtl(). That keeps the logic exactly the same: anything other than LTR still takes the subtract branch. The Configuration call in TitleView returns the same constants, so View.LAYOUT_DIRECTION_RTL works there too. That file probably needs a View import, which I should check. A test should confirm the scroll offset adds in LTR and subtracts in RTL, the same as before.